The generated Dagger injector for CalculationActivity, like its sibling injectors and factories, types its view-model provider as the unclear `h3.a_2` instead of the standard `javax.inject.Provider`. That makes it hard to read and inconsistent with Dagger's expected signatures. It should accept a plain `Provider<CalculationViewModel>`.

Right now CalculationActivity_MembersInjector imports `h3.a_2` and uses `a_2<CalculationViewModel>` for the `viewModelProvider` field, the constructor parameter and the static `create` method. The name `a_2` tells a reader nothing. Dagger's `MembersInjector` and `Factory` code works with `javax.inject.Provider`, so anything that hands this injector a normal `Provider` probably won't type-check against `a_2`. The clean fix is to switch the import and all three uses to `Provider<CalculationViewModel>`. Wrapping or adapting `a_2` would only hide the oddity.

The same rename has to go through the whole set so the graph stays consistent. That covers the Fragment, Configuration, ChallengeSummary and NotificationHandler injectors, the DeviceStartup receiver injector, and the NotificationHandlerViewModel and PointsService factories. Any component that still builds `a_2` instances needs a look. A build that compiles with no `h3.a_2` references left, plus an injection test that fills in `viewModel`, should confirm it.